The image-upload helper in BusStartEventActivity is called submitImage2, and every log line it writes uses the tag "submitImage2". No first version exists alongside it, so the "2" is misleading. It also makes the code harder to search and to compare with the other bus-trip screens, such as ReachedCompartmentActivity and DestinationPointActivity, which use the same helper. The helper should have a plain name, with log tags that match it, consistent across these activities. Upload behaviour, endpoints and callbacks must stay exactly as they are. The goal is only clearer naming and easier log filtering.

Right now, when the user submits and profileBase64 is not empty, the submit handler in BusStartEventActivity calls submitImage2("i", Uri.fromFile(compressedImage), myBitmap). That method shows the progress dialog and works out the file extension. It builds the websocket URL by appending "uploadphotos" or "uploadvideo", depending on whether captureType is "i". It then creates a FileUploader with "BUSINCHARGE" and "BUSSTARTEVENT". Its callback dismisses the dialog, parses the response, and on success calls submitData(body). Every Log.d and Log.e in it uses the literal tag "submitImage2".

The only problem is naming. The suffix suggests a second variant, but nothing in this class calls it that way, so the plain name fits. I'm renaming the method to submitImage and updating its single call site. I'm renaming the log tags at the same time, because a tag that no longer matches the method name is worse than the old state. I considered pulling the tag into a constant, but that adds a new name just to rename things, and the other activities I'm editing use string literals too, so I'll keep literals. I also thought about merging the three near-identical helpers into a shared uploader. That is a bigger refactor with per-screen differences in the request body and event codes, so it is out of scope.

Other files have to change with this one so the naming stays the same everywhere. ReachedCompartmentActivity and DestinationPointActivity get the same method rename. They also get their awkward parameter names tidied: fileTYpe becomes fileType and finalVideoUri becomes fileUri. In this file the parameters, captureType, uri and bitmap, are already reasonable, so I leave them alone. Because the method is private, there should be no callers outside the class. I'd still search the project for any remaining "submitImage2" references, including log-filtering notes or scripts, which probably exist only informally.

Nothing about behaviour should change. The URL, the FileUploader arguments, the success and failure branches and submitData stay as they are. A test, or a manual check, should confirm the following. Capturing an image and submitting still uploads it to the photos endpoint. submitData still fires on success. The log entries now appear under the "submitImage" tag. The project compiling without errors shows no call to the old name is left.